The immersion-bar setup in Qz2VideoActivity's setAd calls the bar API through unreadable member names, and it imports a crypto helper whose package and name don't match the rest of the app. It should use the library's real, readable ImmersionBar calls and the shared codec import, consistent with the other quiz screens.

Right now setAd in Qz2VideoActivity chains calls like LiLI1I(false), reaches into a field i丨, zeroes two properties with unclear names, and then calls LlillI(false) followed by i丨iIlI1l丨(). Reading it alongside the other screens, this sequence is statusBarDarkFont(false), then setting barParams.statusBarColor and barParams.navigationBarColor to 0, then navigationBarDarkIcon(false) and init(). I'll switch to those names and leave the arguments and order as they are, so the bar still gets light status text, transparent bars and light navigation icons. The null-safe chaining stays too, so a null ImmersionBar remains a no-op.

The import crypto.ByteStrings also moves. I'll alias app.crypto.StringCodec as ByteStrings rather than rename every use site, which keeps the file's other references compiling unchanged. The same edit goes into the other activities and fragments that override setAd. A useful check is that the video screen's status and navigation bar colours and icon tint look the same as before.